The request parsers post their success and failure results to handlers using bare numbers such as 1048581 and 1048576, sometimes written in hex. Nobody can tell what these codes mean or check that senders and handlers agree. Each parser should name its result codes, with no change to their values.

Right now each parser, this one included, sets msg.what to a raw integer. In this parser, the error branch sends 1048576 with errorMsg, and the success path sends 1048581 with the sorted questions list and arg1 set to -1. The same two numbers appear across many BaseApiRequest subclasses. MainQuickListRequest writes them as 0x00100005 and 0x00100000, which are the same values, so the duplication is easy to miss. I will use the named constants MSG_NET_CONN_FAIL and MSG_PARSE_RESULT_SUCCESSFUL, which subclasses can reach through BaseApiRequest. That is probably where they should be defined, and I still need to confirm it. Defining local constants in each class would just repeat the problem.

The values must stay exactly 1048576 and 1048581, because handlers elsewhere probably still compare against the literals. I will leave less common codes such as 1048582 and 1048609 alone for now. I also need to update comments that quote the numbers. A test should check that every parser still posts the same what values, plus the same obj and arg1, as before.